When fetching the IP address fails, the crash log records a hardcoded copy of the lookup address. It should instead record the address the app is actually configured to use, so crash reports stay accurate if that endpoint changes.

In `IpAddressCallback.onErrorResponse`, a failed lookup shows an error toast to `beneficiary` and logs a literal lookup URL to `FirebaseCrashlytics`. It then logs "IP Address Error" and records the `VolleyError`. Nothing is retried. The literal is a second copy of the endpoint. If the request is ever pointed somewhere else, the crash breadcrumb will name an address that was never called, which makes reports misleading. I plan to log `AppConfig.IP_LOOKUP_URL` instead and import `app.handlers.AppConfig`. This assumes that constant already exists and is the value the request is built from, so I still need to confirm both.

I considered reading the URL out of the error or the request object. The listener doesn't hold the request, so a shared config constant is simpler. A constant local to this class would only move the duplicate somewhere else. One edge case: if the config value can be null or empty, I should check what `log` does with it. A test should confirm that the logged breadcrumb equals the configured value, and that the toast, the second log line and `recordException` still happen.